Users have no way to see or share their personal invite code and QR code in the app. We want an invite screen that loads the logged-in user's invite code and QR image from the server and lets them share it as an image, so they can bring in new users.

Right now `ReportRepository` has one job: `getCurrentLoginUserInfo` calls `userInfoClient` and applies `RxUtils.io()`. There is nothing for fetching an invite code. The server offers it at `api/v2/user/invite-code`, and that is a user-scoped call. So the simplest home for it is the existing `UserInfoClient`, next to `api/v2/user`. I don't want a new client or repository just for one endpoint. I will give the repository a matching `getInviteCode` that uses the same io compose, so its threading matches the current method. It returns an `Observable` of a new `InviteAndQrcode` bean.

Other pieces have to change too. The new invite contract and presenter call the repository through a `LoadingSubscriber`, so failures and loading states should go through the usual view callbacks. The presenter needs a working reference to `ReportRepository`, but its `reportRepository` field has no `@Inject` and is never assigned. The share step draws the view into a bitmap, so it needs a view that has already been laid out. A test should check that the repository hands off to the client's `getInviteCode`, and that the presenter passes the result to `setInviteAndQrCode`.